The change (洽商) details screen needs to keep working when the server's Task.Change.Item response leaves out the impact block (`change_affect`). The page should still show the order's basic section and number rather than fail. A test should guard this case.

The details activity loads the order from Task.Change.Item, and the stock fixture always carries a `change_affect` object with an `after` holding status, days and content ("工期顺延"). Real orders may come back without that object. If the screen reads the impact fields unconditionally, it probably crashes or blanks the page. That means the basic info never shows. I still need to look at how the activity parses and binds `change_affect` and make that part tolerant of its absence.

For the test I reuse the existing fixture file and strip the `change_affect` entry by string replacement rather than adding a near-duplicate resource. The fixture then stays the single source and the difference stays visible in the test. I answer Task.Change.Item through MallServer and open the activity. The test pins that the rendered texts still include the section title "变更(洽商)单信息" and the order number "BG-2026-007". The failure message prints the full text list for diagnosis.